SynthVoice keeps per-channel state in two public arrays whose names say nothing about what they hold. The per-channel envelope stage is called `values` and the per-channel envelope level is called `history`, so the meaning lives only in doc comments. SynthRenderer reaches into these arrays directly when it clears a voice, and that code and its comment are hard to follow.

The fields should be named for what they mean, and the code that touches them should read consistently. The SynthRenderer constructor's parameter name should also reflect what it is. Sound output must stay exactly the same.

SynthVoice tracks each channel with parallel arrays. `values` holds the envelope stage: 0 idle, 1 attack, 2 decay and sustain, 3 release. `history` holds the current envelope level. `noteOn` looks for a channel whose stage is 0, writes stage 1, and resets the phase only when that channel's envelope is exactly 0.0. `noteOff` moves any channel that is neither idle nor already releasing and plays the key into stage 3. `render` copies both arrays into locals named `stage` and `env`, runs the per-sample loop, and writes them back. The locals already carry the right names; the fields do not. A reader has to check the doc comments to know that `values[ch] == 3` means "releasing".

These arrays are public, and SynthRenderer's Clear handling zeroes them directly. That makes the names part of the class's surface. I am renaming them to `stages` and `envelopes` so they match the locals in `render` and the comments. I considered hiding the arrays behind accessors or turning the stage into an enum. Both would change how the renderer writes state from the audio path, and both would touch far more code than the naming problem calls for. A plain rename keeps the memory layout and every comparison as they are.

The rename has to reach every use. That covers the declarations, the allocations sized by `count`, `noteOn`, `noteOff`, the read and write-back in `render`, the renderer's Clear loop, and the comment above that loop, which currently mentions "values and history". SynthRenderer's constructor parameter is called `capacity`, but it is passed as the first argument to both SynthVoice constructors. It is probably the sample rate, so I am renaming it `sampleRate`. I still need to check the SynthVoice constructor signature to confirm that. Any other code that reads these fields also needs a look, since the compiler will flag it.

No behaviour should change. A test should pin down the existing state transitions. After `noteOn` the channel's stage is 1. After `noteOff` on that key it is 3, and it stays 3 on a second `noteOff`. A Clear command leaves both stage and envelope at zero for the first `count` channels of the chosen voice. Rendered output for a fixed note sequence should be identical before and after the rename.